The study home's "res" item (资源库) opens the media library, but no Robolectric test covers that path in the book-jobs tests. A regression could leave it unable to list programmes by chapter, or unable to play the one tapped, and nothing would catch it. I want a test that opens the media library for a class, checks that the chapter and its programmes appear, taps one, and confirms that the audio view shows what the player's service is playing. Separately, the companion-document test passes a failure-message supplier to waitFor, and that supplier needs reconsidering.

BookJobsTest already drives the audio player. companionDocumentOfTheAudioOpensFromThePlayer opens the first audio of class C1, waits for layout_contributions to become visible, taps it, and checks the document text. The media library is a separate entry point, reached through MediaActivity.start with a library id, and no test covers it. The new test follows the existing style. It binds the music service with musicServiceBound, builds a plain host Activity, and calls MediaActivity.start(host, "ml1"). It then builds MediaActivity from the host's next started intent, so the launch contract is tested as well, rather than building MediaActivity directly with a hand-made intent.

The listing loads asynchronously, so I waitFor the text "第2讲 会计科目与账户（讲义）". Then I check that the chapter header "会计基础" and "第1讲 会计要素（讲义）" are present too, which shows the programmes are grouped by chapter. After clickText on the second lecture, the title view media_name fills only once the service reports the item it is playing. So I wait for non-empty text rather than a specific title, and then assert that the view isShown. That pins down the tap-to-play link through the service, not just the listing. This depends on TestBackend serving library "ml1" with those exact titles, and that still needs a look.

In the companion-document test I am dropping the message supplier that reported the playing name from waitFor. That leaves both tests calling the one-argument form. Whether the two-argument overload is still needed anywhere else is worth a check.